The rider phone service's riderPhoneTask declares an unclear return type, rx.b, instead of RxJava's Observable. Retrofit's RxJava support and callers expect a standard Observable<VirtualRiderPhoneModel>. It should match the other Rx service interfaces so the call can be created and subscribed to normally.

Right now RtfRiderPhoneService imports rx.b and declares riderPhoneTask as returning b<VirtualRiderPhoneModel>. I can't tell what b is meant to be. Retrofit's RxJava call adapter keys off rx.Observable (or Single/Completable), so an unrecognised type probably fails either at compile time against the real RxJava artifact or when Retrofit tries to find a call adapter. The other service interfaces have the same problem with rx.b and rx.e, and they are all moving to rx.Observable. I'm using Observable here too, rather than Single, so subscribers handle every service the same way.

Only the import and the return type change. The POST path trade/na/v1/getvirtualriderphone, @FormUrlEncoded, and the @QueryMap/@FieldMap parameters stay as they are. Callers of riderPhoneTask that rely on anything specific to b still need a look so they compile against Observable. A test should build the service through Retrofit with the RxJava adapter and check that riderPhoneTask emits a parsed VirtualRiderPhoneModel.